The navyblue game can only run inside an applet host, which few environments still provide. It should be possible to launch it directly as a desktop application, showing the full board at its normal size in a window that closes cleanly.

The navyblue class is a JApplet with init, start and getParameterInfo, and it has an isStandalone field, but nothing can start it outside an applet container. I want a static main that builds the applet, marks it standalone, runs init and start itself, and hosts it in a JFrame with EXIT_ON_CLOSE so that closing the window ends the program. The content pane uses a null layout, so the applet reports no useful preferred size on its own. Before packing, I set its preferred size from getSize(), which carries the 550x500 that jbInit sets. Without that, pack would probably collapse the window.

The test should run main, find the showing JFrame, and check that the applet is 550x500. It should check that EnemyPanel has 64 children, that the panels are showing, and that the button states are correct. It should also check that getParameter falls back to system properties when standalone. That fallback still needs a look in the rest of the class.